The room's game list relies on the server marking section-title rows with an item_type field. Titles go missing or sit in the wrong place when the server does not send them. The app should build a title row itself before each styleType group.

Right now H5GamesBean reads its itemType from a private rowType field deserialized from "item_type". A row is a section title only when the payload says so. The list's headers therefore depend entirely on the server placing marker rows correctly. I want the client to own that. A title row becomes a copy of the first game in a styleType group, carrying its gameId and styleType, with a flag that makes itemType return 1. The flag is @Transient so Gson neither reads nor writes it, and every parsed game stays itemType 0. The alternative is keeping the serialized field and only filling it in locally, but that still lets a stray server value turn a real game into a header.

The code that builds the list probably needs a change too. It has to insert one copied bean ahead of each styleType run. It also has to drop any handling of server-sent title rows, and the header rendering should read styleType from the copy. Another place that still needs a look is any click handler that might treat a header's gameId as a launchable game. A test should pin down three things. Parsed beans report itemType 0 even when item_type is in the JSON. A bean built by copying reports 1 and has the source's gameId and styleType. A list with two styleType groups gets exactly one header before each group.